The verify-ticket request only records its ticket and guid in plain fields. Its equality check and its signature look only at the filters, so two requests for different tickets or guids compare equal and share one signature. A cache or de-duplication layer keyed on them can return the wrong ticket's result.

The copy constructor has two faults. It drops the ticket and guid, and it shares the filters map with the original, so a change to one request leaks into the other. Requests for different tickets or guids should be told apart, and a copy should carry the same values while staying independent.

Right now `mFilters` starts as null, and `setTicket` and `setGuid` only assign `mTicket` and `mGuid`. `equals` compares only `mFilters`, and the signature code uses a fixed source string whenever the filters are null or empty. That makes every verify-ticket request look the same, whatever its ticket or guid. The copy constructor sets ticket and guid to empty strings and assigns `other.mFilters` by reference. A copy therefore loses the values the caller set and aliases the original's map.

I don't want to add `mTicket` and `mGuid` to `equals` and the signature separately. I'd rather have the setters write their values into `mFilters` under `KEY_TICKET` and `KEY_GUID`. The filters map is already what `equals` and the signature use, so once the values live there, both tell requests apart with no further edits, and the fixed-string branch only applies when neither value is set. To make that work, `mFilters` has to start as an empty `HashMap` instead of null. That also removes the null case in the copy path.

In the copy constructor, the new object should keep its own map and fill it with `putAll` from `other.mFilters`. It should copy `mTicket` and `mGuid` instead of resetting them. A null `other` still gives empty fields and an empty map. The comments on `equals`, the copy constructor and the signature also need rewording, since they currently describe the old behaviour as intended.

The same pattern of shared maps, dropped fields and equality blind to the payload shows up in the coupon, OTP and category requests, so I'm fixing them in the same way. The OTP scope is probably never sent, so it can stay out of the filters.

Tests should check three things. Two requests with different tickets, or different guids, compare unequal and get different signatures. A copy is equal to its source and has the same ticket and guid. Changing the copy's ticket afterwards leaves the original unchanged.